The users list adapter, along with the other list adapters and their view holders, is built on the opaque base types v_2 and T_2. Its overrides are single-letter methods (a, c, e, f), which hide what each one does and make the adapter hard to read or maintain. The adapters should be written against the standard RecyclerView adapter and view holder API with its usual method names. Their behaviour should stay the same.

UsersAdapter currently extends v_2 and overrides a() for the row count, c(position) for the view type, e(holder, position) for binding and f(parent, viewType) for creating the holder. These map onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. The bodies stay the same. The view-type rule stays as it is: contentType "title" gives 1, anything else gives 2, and a null contentType still throws. The bind method's internal call to c(position) has to become getItemViewType(position), and the comment that mentions f needs updating so it still describes the same contract. The title/user holder casts depend on both methods agreeing.

This can't be done in this file alone. TitleViewHolder and UserViewHolder have to extend RecyclerView.ViewHolder, or the casts and returns won't compile. The other adapters (PlacesOrIntroAdapter, LocationHistoryAdapter, LanguageAdapter) and their holders move in the same step, including super.c becoming super.getItemViewType and field a becoming itemView. Any other direct uses of a, c, e or f probably need a look too. A test should check that a "title" entry produces a TitleViewHolder bound with the header text and that other entries produce user rows, with getItemCount matching the list size.